The circular progress renderer for the calories-consumed widget draws small tick lines at the start and end of its arc using the widget's rotated-corner-points helper. That helper's parameters have been renamed, and the renderer's calls still use the old argument names, so the widget no longer builds. It should build again, and both ticks should still be drawn where they were.

In `CircularProgressWidgetRenderer`, both the start tick and the end tick call `CaloriesConsumedCaloriesWidgetAndroid.rotatedCornerPoints` with named arguments `angleDegrees`, `radius`, `offsetVerticalFromEdge` and `offsetHorizontalFromEdge`. The returned pair of points is then drawn twice, first with `paintTickBase` underneath and then with the progress paint on top. The helper probably now declares `angleDeg`, `topHalf`, `heightPx` and `bottomHalf`, so the old named arguments no longer resolve. The smallest fix is to rename the arguments at both call sites and keep passing the same values in the same order: the tick's mid angle, `arcRadius`, `offsetShadow` and `offsetExtension`. I prefer this to adding an overload or alias with the old names, because that would keep two vocabularies alive for one geometry routine.

One risk is that the new names suggest different meanings. A radius passed as `topHalf`, and a horizontal extension passed as `bottomHalf`, may no longer produce the same line. I still need to read the helper and confirm that each value lands in the role the tick geometry expects. Any other callers of the helper need the same rename. A check should render the widget at a known size and progress, and confirm that the start and end tick endpoints match what was drawn before the rename.